Several test classes contain the same "follow fails, then unfollow fails" scenario, copied almost line for line for each follow button. They differ only in how the button is found. The same is true of the "list endpoint errors, then retry" check. The tests should state each scenario once, so that changing how it is checked does not mean editing every copy.

In the user info test, the broken-follow case finds the follow view once by id. It then clicks it while "follow/add" is broken and asserts the view is not selected. Next it clicks it through the activity and waits for the success toast. Finally it clicks it while "follow/cancel" is broken and asserts the view is still selected. The square, wish detail and like-users tests repeat these steps. The square and like-users copies look the button up again with row(...) each time, because recycler rows can be rebound, and they wait for isSelected rather than for the toast.

I'll move the scenario into AppTest as one helper that takes a Callable<View>. The helper calls it before every step, so list rows are always fetched fresh. A plain View parameter would be stale for recycled rows. The user info copy changes in two ways: it now waits for isSelected instead of the specific toast, and it clicks with performClick instead of click(home, ...). That is probably fine, because selection is the state the later assertions depend on. Once the copy is gone, the View import and a stray blank line in this file are no longer needed. The test still has to pass with the same endpoints broken.